In ActionModeCallbackWrapper, the field that holds the DelegateImpl is called actionBarOwner. That name is misleading. The wrapper never deals with an action bar. It reads and clears the delegate's action-mode state: subDecor, popup, window, actionMode and back handling. The callbacks also copy fields into throwaway locals such as a ViewGroup used only once, which adds noise. The wrapper should read plainly and say what it holds. Its behaviour and the order of its steps must stay exactly as they are, and callers that use the field must keep compiling.

Right now the wrapper stores the DelegateImpl it gets in its constructor in a public field called actionBarOwner. The constructor parameter is already named delegate, and onDestroyActionMode copies the field into a local named delegate, so the field is the odd one out. onPrepareActionMode pulls subDecor into a ViewGroup local just to pass it to ViewCompat.requestApplyInsets. onDestroyActionMode does the same near its end. I'm renaming the field to delegate and passing subDecor straight through. Once those locals are gone, the android.view.ViewGroup import has no remaining use and can go.

Ordering matters here, and I have to keep it exactly as it is. In onPrepareActionMode, insets are requested before the wrapped callback prepares the mode. In onDestroyActionMode, the wrapped callback runs first. Next the pending showPopupTask is removed from the window's decor view when a popup exists. Then actionMode is nulled, insets are requested again, and updateBackHandling is called last. I'm only changing how the fields are reached, so none of these steps moves.

The field is public, so anything that reads actionBarOwner breaks. The AnimatorTask listener does this in its fade-out branch: it casts its owner to the wrapper and reads the field to hide contextView and reach the delegate. That reference has to move to the new name in the same change. While I'm there, I'll use View.GONE instead of the bare 8 and tidy its locals too. Other callers probably exist, so I still need to search the project for any remaining actionBarOwner use before building. This is a pure refactor, so a test should pin down the ordering. Insets must be requested before the wrapped callback's prepare. The wrapped destroy must run while actionMode is still set. After destroy, actionMode is null and back handling is updated.